The message center screen has no automated tests for how it refreshes and fills its list. Fragment state such as the message list, its adapter, the refresh layout, the message rows and the last refresh time is private. A test cannot check what the screen ends up showing after a refresh, so regressions in this area go unnoticed.

In MessageCenterFragment, messageList, refreshLayout, messageAdapter, the messages ArrayList and lastRefreshTime are all private. The messages list holds either MessageBean.MessagesBean rows or MessageNewResultBean rows, depending on a preference checked in refreshMessages. That mixed content is exactly what a test should verify, and right now nothing outside the class can reach it. I could add test-only getters or pull the refresh logic into a separate presenter, but that is a larger change for a fragment that is otherwise stable. The smaller step is to widen those five members to internal. That keeps them within the module and out of any public API, and tests in the same module can still read them directly.

I'm leaving everything else private, including toolList, adList, adItems, toolItems, showLoading, pendingRefresh and autoRefresh, until a test needs them. A Robolectric test should drive a refresh with each preference setting. It should check that messages holds the matching bean type, that messageAdapter and messageList report the same count, and that refreshLayout has stopped refreshing. It should also check that lastRefreshTime changes, and whether a quick second refresh is skipped still needs a look in refreshMessages.